Several rename click listeners carry numbered names such as RenameClickListener3, 5 and 6. Nothing in those names says which screen each one serves. The document screen's rename listener should have a name that says what it does, so that readers and tools can find it.

DocumentRenameFileTask holds a reference to the click listener that DocumentFragment attaches to the rename dialog's confirm button. It uses that reference in its field, its constructor parameter and a local in run(), where it renames the directory or file off the UI thread. The listener's type is RenameClickListener6, and the number carries no meaning. Sibling listeners for other screens (RenameClickListener3 and 5) have the same problem and are getting screen-based names at the same time. I'd rather rename the class to DocumentRenameClickListener than add a comment, because a comment doesn't help anyone searching by type name.

The change is a pure rename, so behaviour stays the same. The fields, constructor order, isExternal handling and the directory branch are all untouched. Every reference has to move together: the class itself, the construction site in DocumentFragment, and these three spots in the task. Otherwise the build breaks. I should probably grep for any leftover RenameClickListener6 uses elsewhere. A compile check is the real test, plus a quick rename of a file and a folder on the documents screen.